DeleteListContinuation and its sibling continuation classes extend and accept opaque, unclear types (Jc.c_2, Hc.d_2) rather than the standard Kotlin coroutine types. The wanted outcome is that they use the real coroutine types, so the callback code reads clearly and builds against the Kotlin library.

DeleteListContinuation currently extends Jc.c_2, and its constructor takes an Hc.d_2 that it hands to super. The class holds the suspension state for a resume: label, list, owner and result. Its doc comment says it resumes the same appendTo method as SaveListContinuation. Because of that, I give it the same treatment as SaveListContinuation and LoadListContinuation. It should extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. ContinuationImpl is the base that Kotlin's own suspend state machines use, and its constructor takes the caller's continuation, which matches the existing super call. Keeping a local alias type would leave the naming just as unclear.

The fields and the constructor body stay as they are. Anything in ListAppendCollector that constructs this class, or checks instanceof on it, probably passes a continuation that now needs to be typed as Continuation. That still needs a look. A test should pin down that appendTo suspends and resumes through this continuation, and that the list and the label survive the resume.